The register screen misbehaves on server replies that lack localized text. When the registration reply has no "reason" object, the response handler fails instead of carrying on. When the terms text has no entry for the current language, the literal "pt" is displayed as the terms. Both paths should degrade quietly to empty text.

In RegisterActivity, the terms callback reads obj.optJSONObject("html").optString(Utils.getLang(), "pt"). The second argument is a fallback value, not a fallback language key. So a missing language entry makes showTerms display the two characters "pt". The register callback calls optJSONObject("reason").optString(...) without a null check. optJSONObject returns null when the key is absent or not an object, so a reply without "reason" throws a NullPointerException before the status is read. The comment says both outcomes show this message, so registerText has to exist either way.

I keep the structure and make it defensive. The terms fallback becomes an empty string, and the register path guards on null and falls back to "". I'll check what the ok and failure branches do with an empty registerText, in case an empty message box or toast appears. The same unguarded "reason" reads exist in the message and login screens, a "pt" fallback exists in the message screen, and an unguarded "registered_as" read exists in the personal-data screen, and they get the same treatment. Tests should cover a register reply with no "reason" and a terms reply missing the current language key.